The check-change stream sometimes reports a programmatic change as user-driven. A touch that ends without toggling the button can leave it flagged, so a later setChecked call is reported as from the user. Only real touch toggles should count.

Today onCheckedChanged emits a CheckChange whose fromUser value is the instance field fromUser, and resets it to false after each emission. The field is probably set by the touch listener this subscription installs. If a touch sets it and the gesture is cancelled or slides off the button, no check change fires, so nothing resets it. The next programmatic setChecked then reports true. Disposal only clears the checked-change listener, so that touch listener probably stays on the view and keeps setting the flag after unsubscribe.

Rather than tracking every touch action to reset the flag, I also require buttonView.isPressed(). The button stays pressed while a touch toggles it, which a stale flag cannot fake. On dispose I also clear the touch listener. Tests should check three cases. A cancelled touch followed by setChecked reports false. A real tap reports true. After dispose the view has no touch listener left.